The video list screen has four rough edges. Sharing a video hands other apps a bare file path they usually cannot open. Renaming replaces every match of the old name in the file name, so renaming "4.mp4" to "5" gives "5.mp5" instead of "5.mp4", and the list shows that wrong name. If a permission request is interrupted and comes back with no results, the screen crashes. Opening properties for a file that was deleted or became unreadable after the list loaded also crashes. Each case should work, or fail gently, without crashing.

Today the share intent puts `Uri.parse(path)` into the extra that carries the file. A plain path parsed this way has no scheme and no grant, so the receiving app probably cannot read it, and newer Android versions reject exposing file paths to other apps anyway. The usual answer is a content URI from `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I will use the authority `getPackageName() + ".files"`. That only works if a matching provider and its paths resource are declared in the manifest and cover the storage folders the list reads from. I still need to check that, or add it.

The rename bug comes from `item.getTitle().replace(baseName, newName)`. It swaps every occurrence of the base name, and the extension can contain it too, as with "4.mp4". The same `replace` then feeds `setTitle` and `setPath`, so the list and the stored path drift from what is on disk. I will not try to make the replace smarter. Instead I will build the target as `newName` plus whatever follows the base name in the title, `substring(baseName.length())`. That assumes the title starts with `baseName`, which is probably how `baseName` is derived earlier in the dialog. I should confirm that, because a title that does not begin with it would be cut wrong. After a successful rename, I will take the title and path straight from `targetFile.getName()` and `targetFile.getPath()`, so the model cannot disagree with the file that was actually created. The existing order of checks stays as it is: blank name, unchanged name, then existing target.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which happens when the user interrupts the request. The value is not acted on anyway. So I will read it only when the length is above zero and fall back to `PackageManager.PERMISSION_DENIED`. That keeps the line meaningful without inventing any new behaviour.

For properties, `MediaMetadataRetriever.setDataSource` throws, typically `IllegalArgumentException`, when the file has vanished or cannot be decoded. It currently runs unguarded. I will wrap setting the source and extracting the resolution in a try that catches `RuntimeException`, and leave the resolution unset. The release that follows already sits in its own try, so the retriever is still released. The dialog is then built from the other fields. I should check that the dialog code copes with a null resolution rather than crashing later.

The tests should pin all four behaviours down. For the rename, a file named "4.mp4" in its own folder is renamed to "5". The test then expects "5.mp4" on disk and the same name and path in `videos`. For permissions, calling `onRequestPermissionsResult` with empty arrays must not throw. For properties, the test deletes the file, registers an exception for its data source on the shadow retriever, and opens the dialog again. It then checks that the location field still shows the path. To make the rename test easy to set up, I will factor the launcher-to-folder navigation out of the test setup into a helper that can be called again after adding a file. Sharing is harder to assert under Robolectric, but at least the intent should carry the read-grant flag.